The square-layout view no longer builds. The shared helpers it relies on have been reorganised across the project: the toast, bitmap-gesture, blur and resource-id classes now live under different packages and names, and some of their members were renamed. The other screens have already been moved over, but this view still points at the old locations and member names. It should compile against the current helpers while keeping exactly the same behaviour: pinch zoom and rotate, blurred background with a cross-fade, the error toast, and the spinning loader while a blur runs.

Right now this view inflates its layout through ResLayout.layout_square_view. When a blur fails to leave two usable bitmaps it shows an error toast through ToastUtils from app.ui.toast with ResString.error. For pinch gestures it calls BitmapUtil.getSpacing and BitmapUtil.getRotation from app.ui.gesture. It blurs with ImageUtils.fastBlurBitmap from app.ui.listeners. It also reads RotateLoading.isRunning in two places: before starting the spinner in setBlurRadius, and before stopping it once the blur finishes. Every one of these targets has moved or been renamed, so the file fails to compile.

The other files being updated alongside this one show where things went. Toasts are now app.toast.ToastUtils. Layout ids come from app.resource.LayoutIds, strings from app.resource.StringResources, and the bitmap helper is app.media.util.BitmapUtil. AppPrefsUtils still sits in app.ui.listeners. AppHelpers, ResourceIds and AppFlags keep their current imports here. I'll point the imports at these new homes instead of adding local copies or adapter shims. Shims would split the codebase between two sets of helpers, and the rest of the project has already moved in one direction.

The member renames need more care than the imports, because a wrong pick would still compile but change behaviour. On the bitmap helper, the two-finger distance is now getPointerSpacing and the angle is getPointerAngle. I still need to confirm that getPointerAngle returns degrees, like the old getRotation did, because the result goes straight into matrix.postRotate as a difference. A switch to radians would make rotation barely move. Spacing has to stay a plain pixel distance, since the zoom step divides the new spacing by lastSpacing and applies that ratio incrementally around halfSize. For the blur, the replacement is AppPrefsUtils.stackBlurBitmap. I'll call it with the same radius and the same false third argument, and I still need to check that the flag means the same thing it did before. The existing code already falls back to the unblurred square when the blur returns null, so the new method has to return null on failure rather than throw.

The RotateLoading running flag is now exposed as a field called j. The name is unclear, and I'll have to check in RotateLoading that it really is the flag that start() sets and stop() clears. If it tracked something else, the loader could start twice or never stop. Both the start guard in setBlurRadius and the stop guard in the blur completion callback must read the same field. If only one of them is changed, the spinner state drifts.

A few edge cases should stay as they are. With blurRadius of 0, currentBitmap is just squareBitmap. If either bitmap is null or recycled, the background falls back to a white ColorDrawable and the error toast shows. The completion callback casts the listener to SquareSelfie15PhotoActivity.BlurListener and reaches the activity's loadingView, and that path is unchanged. Other callers of the old helper names probably exist in files that are also moving, so those still need a look in the same pass.

For tests, I want a pinch case where spacing goes from 200 to 220 pixels and the matrix scales by 1.1, plus a rotation case that checks the angle delta comes out in degrees. I also want a check that setting a blur radius starts the loader only when it isn't already running and that it stops once the blur is posted back. Finally, a forced null result from the blur should still give a cross-fade to the unblurred square, and a recycled bitmap should show the white background and the error toast.